The view holder for the lower part of the order detail header no longer matches its layout or its view model. It refers to view names the generated binding does not appear to provide, it asks the view model for expansion state and item lists through calls that probably no longer exist, and it starts the plus-info animation through odd Lottie internals instead of the normal playback call. The section should bind again to the current layout and view model. The plus-info banner, the description toggle and the expand-all control must keep behaving exactly as before.

Today the holder reads an `OrderGroup2` from the recycler item. If `orderInfo().hasPlusInfo()` is true, it shows `plusInfoLayout`, gives it a click listener that raises `EVENT_TYPE_CLICK_PLUS_INFO`, and hides `plusInfoEmptyView`. If `isLottiePlay` is set, it starts the animation by adding `LottieAnimationView.e.PLAY_OPTION` to `asInterface` and calling `read.onConnectionFailed()`, then clears the flag. It also wires a description toggle that rotates an arrow. Last, it sets up an expand-all row driven by `vm.isAllExpanded()` and `vm.itemList()`.

The cause is a naming mismatch. The binding class is generated from the layout, and its view IDs follow a prefix convention: `clPlusInfoContainer`, `vWhite`, `lavPlus`, `flDescription`, `ivArrowForDescription`, `tvExpand`, `clTopExpandContainer`, `vDivider`, `clTopExpand`. The descriptive names this holder uses probably do not resolve against it. The view model likewise exposes `isExpanded` as a property and `expandableItems()` for the list. The sibling bottom holder is moving to the same kind of names, and it and the activity to direct property access, so I'll follow the layout and view model as they are. Adding aliases or renaming the XML back would spread the mismatch further. For the animation, the Lottie view has a public `playAnimation()`. Calling that directly is clearer than the internal option set and callback, and it lets me drop the `LottieAnimationView` import.

The logic itself stays as it is. The plus-info branch keeps the same visibility pairing: container visible and white spacer gone, or the reverse. The animation still plays only when `isLottiePlay` is true, and the flag is cleared right after, so rebinding the same row on scroll does not replay it. The description toggle still starts from `orderInfo().isExpanded`, flips `isSelected`, rotates the arrow open or closed, and reports `EVENT_TYPE_CLICK_DESCRIPTION`. The expand row still chooses between `loc_text_2478` and `loc_text_2958` from the expansion state. It still shows the container only when there are expandable items and shows the divider only when there are none, so exactly one of the two is visible. The click still raises `EVENT_CLICK_EXPAND`.

Outside this holder, I still need to check a few things. `vm.isExpanded` and `vm.expandableItems()` need to exist with those exact shapes. The layout IDs need to map to the views I expect, in particular that `vDivider` is the view meant to fill in when the list is empty and `vWhite` is the spacer when there is no plus info. The fragment and adapter that build this holder should also compile against the updated fragment base class.

A test should bind an item with and without plus info and check that the container and spacer visibilities are opposite each other. It should check that `isLottiePlay` triggers exactly one `playAnimation()` and is then false. It should check that clicking the description row flips selection and emits the event. It should check that the expand label and its selected state follow `isExpanded`. And it should check that an empty expandable list hides the expand container and shows the divider.